When the shakemap script prints a lot to stdout or stderr, the listener hangs. Nothing reads the script's output, so once a pipe fills the script blocks, never exits, and every later event message waits behind it. Noisy scripts should not stall event handling.

Right now runShakemapProg starts /bin/sh with the script, "-event" and the event id through Runtime.exec, then calls waitFor. Nothing reads the child's stdout or stderr. After the OS pipe buffer fills, the script blocks on write and waitFor never returns. The listener runs one message at a time, so a single chatty script holds up all later ones. Reading the streams on background threads would also work, but nobody uses this output. The simplest fix is a ProcessBuilder with redirectErrorStream(true) and Redirect.DISCARD, so no output pipe is ever created. The javadoc should now say the output is discarded. Behaviour otherwise stays the same: the call still blocks until exit and the elapsed time is still measured.

The test needs a script that writes well beyond the pipe size on both stdout and stderr, then records its arguments. The assertion is that the arguments show up within the poll window. Wrapping the noisy part in timeout keeps a hung run from outliving a failed test.